DeviceLayoutUtils carries several duplicate names for the same behaviour. There are four fold-device checks and three margin setters, each of which just forwards to one underlying method. Callers pick among them at random, which makes the code harder to read and search. The aim is one canonical name per behaviour, used by every caller.

Right now isFoldDevice, isFoldScreen, isFoldable and isFoldableDevice each return isFoldScreenDevice(). setLayoutMargin, updateLayoutMargin and adjustView each call setViewMargins(view, layoutType) and do nothing else. Because the aliases add no logic, I can delete them and point every caller at isFoldScreenDevice or setViewMargins with no change in behaviour. I'm not adding a new name or keeping deprecated forwarders, because that would only keep the scattering alive.

In this activity, adjustLayoutMargins calls setLayoutMargin on offlineRootLayout and ihornNoticeLayout with type 0. I'll switch those calls to setViewMargins and leave the rest of the method alone. The same swap is needed in every other caller: DeviceFirmwareInfoActivity, DeviceWidgetFragment, DeviceUtils3, the launcher and shortcut activities, DeviceWebBridge, ClassifyView, DeviceDelayDialogActivity, AccessoryDeviceSettingActivity, LotteryShareActivity, and probably more. The compiler will catch any caller I miss once the aliases are gone. No new test is needed. Existing layout behaviour should stay the same, and a successful build is the main check.